The authors' ranking screen does not work as a user expects. It should open on its first ranking key, the followers ranking ("粉丝榜"), and list authors each with a positive score shown as "指数：" followed by a number. Picking another key from the type selector, such as the works ranking ("作品榜"), should re-rank the authors by that key and show different scores. Today the screen either shows no usable scores or does not react to the chosen key. The ranking needs to load and follow the selection, and a screen test should guard that behaviour.

The screen in question is CarMarkRankInfoActivity. The tv_type view opens a popup whose list, nest_lv, offers the ranking keys. On open, the screen should rank authors by followers. Each row carries a TextView whose text starts with "指数：" and ends in the score. The complaint is that this flow falls apart somewhere. Either the initial ranking never fills with positive scores, or choosing a key in the popup does not reload the list by that key. I still need to read the activity and its data source to find which. My best guess is that the selected key is not carried into the request, or the list is not refreshed after the popup item click.

I will fix the activity itself, and probably its adapter or request code, so that the chosen key drives the query and the list redraws. A simpler fix would be to only relabel tv_type after a click, but the user would still see the same numbers. That fails the real need, which is a different ranking.

The test goes next to the other screen tests in DealersTaxRankScreensTest and reuses its open helper and the Screens.waitUntil and Screens.text helpers. It collects every visible "指数：" TextView by walking the decor view. isShown() keeps hidden or recycled rows out, and the three-character prefix is cut off before the rest is parsed as a Long. The test waits until that list is non-empty, checks that "粉丝榜" is on screen, and checks that every score is above zero. Then it clicks tv_type and takes nest_lv from the latest popup window. It clicks item 1 through the shadow list view, waits until the scores are non-empty and differ from the followers scores, and checks that "作品榜" is displayed and all scores are positive.

One edge case is that the second ranking could, in principle, match the first. The wait treats equality as "not yet reloaded", so the test depends on the two keys really producing different orders or values. Another is that stale rows from the first ranking could still be counted during a reload. Clearing the list on each poll keeps the two snapshots separate. The test also needs the R, ListView and activity imports.